On the performance ranking screen, pulling up to load the next page goes wrong when the server turns the request down. The footer can stay stuck in its loading state, and once it clears, the next pull asks for the page after the failed one, so those guides never appear. A pull made before any page has loaded, because the first request failed, also hangs, and that blocks a later refresh. A failed load-more should end cleanly with the server's message. The next pull should request the same page again, and a pull after a failed first page should end.

In PerformanceRankActivity, `page` is the page last requested and `nextPage` caps how far loading more may go. When a request fails, onRequestFailed calls RefreshHelper.finishRefreshAndLoad and hides the loading dialog. Its comment says `page` is deliberately left on the page that was requested. So after a failed load-more of page 2, the next pull steps `page` to 3 and page 2 is skipped for good. There is also a branch that steps `page` back by one when loading more cannot go on. It does not finish the load-more, so the footer animation is left running.

The presenter is the other half. It overrides onError to pass "-1" to the view so the loading state clears. For a business failure, where the server answers but refuses, only the base onFail runs, and that probably just shows the message as a toast. The view never hears about it. The refresh layout stays in its loading state and `page` keeps the value it had. I'll override onFail in PerformanceRankPresenter the same way: call super, then call view.onRequestFailed("-1", message), so both kinds of failure take one path in the view.

In onRequestFailed I'll step `page` back when it is above 1. The other option is to bump `page` only after a successful response. That would mean changing every place that builds a request and reads `page`, and it would change what the field's comment promises. Rolling back on failure is a small change that fits the existing idea that `page` is the last page requested. I'll update the field comment to say it is stepped back when a load-more fails. The guard matters because page 1 is also what a refresh or a failed first load asks for. Going below 1 would send a bad page number on the next request. For the branch that already steps back without a request, I'll add RefreshHelper.finishLoadMore so the pull ends there too.

There are edge cases. If the very first page fails and the user then pulls up, `nextPage` was never raised, so the pull probably lands in that stepping-back branch. Finishing the load-more there lets the layout return to idle, and a later autoRefresh can then go through. A failure during refresh with `page` already at 1 leaves `page` alone and still ends the refresh. I should check that onError and onFail can't both fire for the same request, because that would step `page` back twice.

Tests need a real pull, so I'll add a helper that scrolls the RecyclerView to its end, waits, and sends touch events to the SmartRefreshLayout. That means a down near the bottom, a series of moves up, and an up. The first test adds 20 copies of a guide record so the first page holds 20 rows and a second page exists. It waits for 20 rows, makes the ranking endpoint fail with "系统繁忙", and pulls. Then it checks that the toast shows that text and the layout's state is back to RefreshState.None. After that it clears the backend's failures map through ReflectionHelpers, pulls again, and expects 23 rows. That pins down that the failed page is requested again rather than skipped.

The second test starts with the first request failing and waits for the toast. It pulls up, clears the failures, calls autoRefresh, and expects the ranking's 3 rows. That shows the stray pull ended and did not block the refresh. Both tests need new imports: SystemClock, MotionEvent, SmartRefreshLayout, RefreshState, ShadowToast, ReflectionHelpers and Map.